The frame editor is opened from the photo list by a hard-coded class-name string. If that activity is ever moved or renamed, the compiler won't catch it and the link breaks only at runtime. The frame editor should be opened through a compile-checked reference to its class.

Right now ListPhotoActivity keeps a FRAME_EDITOR string constant naming "app.frame.editor.FrameEditorActivity". frameEditorIntent builds its Intent with setComponent(new ComponentName(context, FRAME_EDITOR)). Nothing ties that string to the real class, so a rename or package move still compiles and then fails only when a user picks a photo for a frame. The class is probably reachable from this module, since the test now imports app.frame.editor.FrameEditorActivity. So I can import it and build the Intent with new Intent(context, FrameEditorActivity.class), then drop the string constant. The COLLAGE constant still stays a string. I won't touch it here, and I'm not assuming CollageArtActivity is reachable the same way.

The extras stay exactly as they are: selectedImagePath, isSession=false and orientationImage. Callers of FRAME_EDITOR elsewhere need a look before I remove it. The test should open the list from MainActivity with storage permission granted and the shared DevicePhotos store. It should pick a photo and assert that the started intent's component class equals FrameEditorActivity's name. It should also check the path and orientation extras, including the rotated photo.